When a memo parameter holds a file path and the file cannot be read, the column is typed differently from a readable file. Record reads that fail can still fill the copy buffer with stale data. Both should behave consistently and predictably.

For a memo parameter whose value is a file path, the code reads the file into memoBinaire and sets bit 0 of typeCol only after the read succeeds. When readFileBytes throws FileAccessException, the exception is logged but the bit is never set. The column type then depends on whether the file happened to be readable, not on what the parameter declares. I plan to set the bit before the try so the type follows from the parameter alone. A failed read then leaves memoBinaire as it was, probably empty. Whatever consumes memoBinaire downstream needs a look to confirm it copes with that.

In the later block, a new copyBuffer of pTailleBuffer elements is allocated and filled once oldCount reaches nb, with no regard to whether the read succeeded. I plan to also require success, so a failed read never builds a buffer from leftover data. Tests should cover an unreadable memo file, checking that the binary type is still set, and a failed record read, checking that no copyBuffer is produced.